The TfLiteModelViewModel constructor and its fileFor helper take a TinkTaskFactory from the Flutter Tink plugin as their tinkDecrypt argument. Their job is fetching model and validation files. PetPortraitsViewModel and StyleTransferViewModel forward the same object. These download paths should take the app's own file cache type instead, so this view model no longer depends on the Flutter plugin. The argument types of the three view models should agree.

Right now TfLiteModelViewModel imports TinkTaskFactory and takes it as tinkDecrypt in two places. The constructor takes it alongside DownloadDao, ModelUpdater and modelKey. The private fileFor(specOrFile, tinkDecrypt, modelKey, kind) also takes it. fileFor turns a picked spec-or-file RemoteData into a LiveData of the file. Absent or non-success data is returned at once as a MutableLiveData. Otherwise it resolves to the cached file or a download of the spec, recorded under modelKey and kind. That is file-cache work, so I'm changing both parameters to com.google.android.apps.cultural.common.downloader.filecache.FileCache and dropping the Tink import.

I'm writing the type fully qualified rather than importing it. This avoids touching the import block further, and the same spelling goes in the callers. I'm keeping the parameter name tinkDecrypt even though it no longer fits, to keep the change narrow; renaming it can come later. The calls made on tinkDecrypt inside fileFor still need a look to confirm FileCache offers the same operations.

PetPortraitsViewModel changes its tinkTaskFactory parameter and loses its import. In StyleTransferViewModel only the taskFactory parameter changes. Its newTaskSources parameter stays a TinkTaskFactory, so that import must stay. Whatever builds these view models, probably a factory or injection module, now has to pass a FileCache. A test should build TfLiteModelViewModel with a FileCache. It should check that a cached file comes out at once, and that a null or failed RemoteData still comes out at once as ABSENT or as its propagated valueless state.